Three screens that the system can recreate without their arguments each build their own throwaway Retrofit service inline in a no-arg constructor. That duplicates the setup, and each fragment has to know Retrofit. I want one shared way to get that placeholder service so the three stay consistent.

Today the no-arg constructor of EquipmentManagerDetailFragment calls Retrofit.Builder() with RetrofitClient.baseUrl, builds it, and creates an ApiService. BreakDownHistoryDetailFragment and ThumbnailFullScreenFragment repeat the same expression, and each imports retrofit2.Retrofit only for it. The service carries no sign-in. Per the doc comments, a recreated screen never calls it: the dialogs close at once, and this detail screen shows an empty Equipment with no files. So the service only has to satisfy the primary constructor.

I'll move the expression into RetrofitClient as a single function whose doc says what it is for. It stays separate from the real client so nobody mistakes it for a signed-in service. The three constructors call it, and the now-unused Retrofit imports go. Behaviour is unchanged, since it is the same builder with the same baseUrl. A test can check that each fragment's no-arg constructor still builds without touching the network. Whether the ApiService import is still used in each file needs a look.